When a section's policy is amended by an endorsement, loading it under VIEW_POL at endorsement 0 should show the data as it stood then. Loading at endorsement 1 should show the amended data. Tests need to pin this down by saving forms with extra amendment fields, and the helper that appends name/value pairs to a form exists in only one test class.

Today the helper that appends more name/value pairs to a common form array is a private static method inside SectionSaveTest. It copies the common array with Arrays.copyOf and then arraycopies the extra pairs after it. SectionLoadBackTest extends the same base, SectionQuoteTest. It now needs that same helper to add the amendment fields (AMEND_POL, polLinkingId, status, scheme dates and the rest) to the section form before posting. I could copy the method into the second test, but that would leave two identical bodies. Moving it into the shared abstract base as a protected static method lets both subclasses call it by its plain name, so their call sites stay the same.

This means the base gains the java.util.Arrays import, and the private copy in SectionSaveTest has to go. Otherwise the subclass would keep its own duplicate. That class's Arrays import probably becomes unused and should be checked. The behaviour stays the same: the common pairs come first and the extra ones follow in order, and an empty varargs returns a copy of the common form. The tests that use it should check that the load under VIEW_POL shows the pre-amendment values at endorsement 0 and the amended values at endorsement 1.